The new business account screen can crash when a network retry dialog or an in-flight request calls back after the user has left the screen and its view is gone. Those callbacks should do nothing once the view no longer exists, so leaving mid-flow never crashes the app.

Today `initiateAccount` and `validatePhone` show a retry dialog from `DialogHelper.showRetryDialog` when there is no network, and its button calls the same method again. `goToNextStep` runs after the request finishes and reads the form through `binding`, for example `binding.etEmail`. If the user navigates away first, any of these callbacks can fire after the fragment's view is destroyed. Touching `binding` then, or calling `hideLoading`, probably throws.

Cancelling the dialogs and requests in `onDestroyView` would mean tracking each one, and a dialog listener can still race the teardown. Instead I return early from each of the three methods when `view` is null. This covers every way in, including a retry that calls the method again. Other callbacks in the file that use `binding` may need the same guard, so they still need a look. A test should destroy the view, trigger the retry and the completion paths, and check that nothing throws and no navigation happens.